Across the codebase, Kotlin's standard `Pair` is imported under the alias `JsonPair`. The name suggests a JSON-specific type, so readers may think these values carry special serialization behaviour when they don't. Code should refer to plain `Pair` so the real type is obvious.

In `SelectLessonTimePopup` there is an `import kotlin.Pair as JsonPair`. Its one use in this file builds the argument to `TimeSelectorPopup`, which is the picker width paired with the `ages` list. The alias is only a second name for `kotlin.Pair`. Dropping the import and writing `Pair(categoryPicker.width, ages)` gives the same type and the same runtime behaviour. `Pair` is visible by default in Kotlin, so no import replaces it. I will not add a real wrapper class, because nothing here needs JSON-specific behaviour, and a new type would force changes to every signature that takes one.

The same alias appears across many files: `LetterBoxesLayout`, `AnswerButtonGroup`, `PlayerControlsView`, `CountdownBanner`, `CreateCollectionPopup`, the dispatchers and others. All of them switch together so no stray alias remains. Casts such as `as JsonPair<*, *>` become `as Pair<*, *>`. That change means nothing because it is the same class. A compile of the whole project is the main check. If any file still uses `JsonPair` without the import, the build will fail there.